On the pay-fee screen that lists my houses, a failed load gives no feedback. There is no message, the pull-to-refresh spinner keeps turning for up to 30 seconds, and the empty-state view never appears. Old rows can also stay on screen after the backing list is emptied for a reload. When a request fails, the user should see the error message right away, the spinner should stop, and the no-data view should show. A reload should start from a visibly empty list.

Right now the list is reloaded from two places, the order-refresh event handler and `onRefresh`. Both call `beanList.clear()`, then `requestMyHouse()`, then `refreshLayout.finishRefresh(30*1000)` as a fallback. The `onFailed` callback is empty, so after a failure only that 30-second timer ends the animation. The user never learns why nothing loaded, and `llNoData` stays hidden. Clearing `beanList` without telling `listAdapter` leaves the RecyclerView showing rows whose data is gone. That can probably also cause an inconsistency if the user scrolls before the reply arrives. So I'll call `listAdapter.notifyDataSetChanged()` right after each clear.

In `onFailed` I'll show the message with `ToastUtil.showShort`, call `finishRefresh()` at once, and make `llNoData` visible. The parameters are currently declared as `(code, msg)`, but the message probably comes first in this callback. I'm renaming them to `(msg, code)` so the toast shows the text and not the code. The other list screens get the same rename, so I should confirm it against the `DataCallBack` interface. Unlike the paged lists, this screen has no page counter, so it needs no stale-page guard or load-more rollback.

I also need to check that the success path hides `llNoData` again after a later good reload. A test should force a failure and check four things: the toast shows the message, the spinner stops without waiting 30 seconds, the no-data view is visible, and the list is empty.